This continuation-lambda file refers to several helper classes by short names that say nothing about what they do: `l6.b_2`, `t8.k_2` and `p5.f_2`. That makes its flow-building branches hard to read and review. The project is moving these helpers to descriptive names, and this file should refer to them by those names so it stays consistent with the rest of the code. Behaviour must not change.

In a few state-machine branches this file builds a flow and then collects it. One branch derives snapshots, wraps a transform in a mapper from `l6.b_2`, and feeds that mapper into `u8.ChannelFlowTransformLatest`. It then collects into a `p5.f_2` built from the owner. Two other branches pass a flow through `t8.k_2.n` or `t8.k_2.f` and collect it with `u8.NopCollector.e`. From context, the `l6` class is the block that backs a latest-value mapping, and the `p5` collector seems to update painter state on its owner. The `t8` object holds buffering operators. None of this shows in the current names, so a reader has to chase each class to follow the flow.

I'm renaming the referenced types rather than adding comments, because comments drift and these types are used across many files. I'll use `MapLatestBlock`, `FlowBuffers` and `PainterStateCollector`. Only the class names change. The member calls `n`, `f` and `b` stay as they are, and so do the constructor arguments and the suspend/resume checks against `COROUTINE_SUSPENDED`. The lambdas should therefore behave exactly as before.

The class declarations themselves have to be renamed in the same step, and other call sites need updating too. I still need to search the project for any leftover uses of `l6.b_2`, `t8.k_2` or `p5.f_2`. There is no new logic to test. The check is that everything compiles and that existing tests of these flow-collecting branches still pass, including suspending and resuming at label 1.